The helper class `w` uses meaningless member names like `a`, `b`, `c`, `d_4` and `e_3`, plus duplicate wrapper methods. Callbacks such as the collect-status handler are hard to read and to trace. I want descriptive names with one canonical method per purpose, and behaviour left unchanged.

Today `w` exposes single-letter statics. Logging is `w.a(level, tag, msg)`, and a separate `log` merely forwards to it. Preferences go through an overloaded `a` and `b`, `b()` returns the Gson, and `c` is dp-to-px. The callback fields are `c`, `d_4`, `a_4` and `e_3`. The overloading of `a` across logging, preference reads and status-bar padding makes calls ambiguous to a reader. I could keep the readable wrappers and leave the short names in place, but then two entry points survive for every operation. Instead I rename the originals to `log`, `getPreference`, `putPreference`, `getGson`, `dp2px` and `setTranslucentStatusBar`, and drop the wrappers.

Every caller must move over. In this callback that means `w.log` and `w.collectStatusCallback`, and the same goes for the collect, message, SMS and ID-check callbacks. Others probably exist elsewhere and need a search. The logic stays the same: the code is still "0", data must be non-null, and the Base64 boolean parse is unchanged. The codebase compiling is the main check. A test should pin that a "true" payload reaches `collectStatusCallback` as true.